When the winning bid response for a rewarded video ad has no usable wrapper or ad config, the loader silently returns. The caller never hears about the failure, and the loaded response packages are never released. The loader should free them and report an error.

Right now, after picking the first element of responsePackages as the bid winner, the loader asks AdUtil.getResponseWrapper for its wrapper. If that is null, or getAdDataConfig() is null, it just returns. The existing comment admits that workFlowCallback is never notified and nothing is released. The load flow stalls with no outcome, and every package in the list stays held, the winner included.

I'll loop over the whole responsePackages list and call AdUtil.releaseResponse on each, then report through onAdError with AdErrorFactory.create(120000), which presumably stands for an empty result. I release the full list rather than only the winner because nothing in this branch uses any of them. Releasing before raising the error keeps the cleanup independent of what the error path triggers, though what onAdError does downstream still needs a look. A test should feed a list whose first package yields a null wrapper, and another whose wrapper has a null config. It should assert that every package is released and the 120000 error reaches the callback.